The contact list needs to hold two kinds of entries: friends, whose rows open a private chat, and a public entry, whose row opens the secret chat. Today a friend record carries no notion of its entry kind. So the list cannot treat friends and the public entry uniformly, and cannot tell which chat a tapped row should open.

FriendsEntity is a Parcelable holding a friend's user_id, username, name_cn and other profile fields. Nothing on it says what kind of contact-list entry it is. Once the list mixes friends with a public entry, the row handler needs one shared way to ask each item what it is and whose id it carries. I'm adding a small interface, IMemberInfo, with an EMemberType enum (FRIEND, PUBLIC), getMemberType() and getUser_id(). FriendsEntity implements it and always reports FRIEND.

FriendsEntity already has a getUser_id() with the right signature, so I only mark it @Override and leave the field and setter as they are. I'm choosing an interface over a subclass or a boolean flag on FriendsEntity because the public entry is probably not a friend record at all. It should not have to carry a friend's fields, and it should not be parcelled as one. I'm using an enum rather than a boolean so a third kind can be added later.

The place that builds the list and routes clicks still needs a look, so that it switches on getMemberType(). A test should check that a FriendsEntity reports FRIEND and returns the user_id it was given.